ChatActivityTest has two loose or flaky spots. The offline-consultant test only checks that the chat list has some header, so a wrong header count still passes. The notification test sends a local broadcast and reads the notification at once, so it can fail when delivery is deferred. Both tests should check the real behaviour exactly and pass reliably.

In the offline-consultant case, the test waits for the title "张强(离线)", checks that the first message contains "稍稍离开一下", and then only asserts that the ListView has more than zero headers. That check passes with one header, or with extra headers added by mistake. The screen probably always sets up two headers in this state. I'll assert an exact count of 2 with assertEquals so a missing or duplicated header fails the test.

In the message-received case, the test sends ChatAgent.ACTION_MESSAGE_RECEIVED through LocalBroadcastManager and then asks the shadow NotificationManager for notification 0. LocalBroadcastManager delivers by posting to the main looper. Under Robolectric that message probably hasn't run when the assertion executes, so the receiver that posts the notification may not have fired yet. I'll import ShadowLooper and call idleMainLooper right after sendBroadcast. Calling sendBroadcastSync would also work, but it would skip the async path the app really uses. Idling the looper keeps real delivery and makes the timing deterministic. The assertNotNull on the notification then pins down that receiving a message posts one.